TestDataFilter is full of redundant casts to GenericNode when it filters each node's position variant map. Those casts clutter the stream code, pull in an import used only for them, and hide the real types. The filtering should read cleanly and behave exactly as it does now.

Inside the stream over the node map's entries, the filter casts genericNodeEntry.getValue() to GenericNode every time it reads or sets the position variant map, and again in the filter that drops nodes whose map ends up empty. The entry values probably are already typed so that getPositionVariantMap and setPositionVariantMap can be called directly, which makes the casts noise. I still need to confirm that the declared value type of that map on TestDataRoot exposes both methods. If it does not, removing the casts breaks compilation, and the right fix would be to tighten that declaration rather than keep the casts.

I am only dropping the casts and the GenericNode import they needed. The inner filtering, the collection through Streams2.toLinkedHashMap, and the removal of empty nodes stay as they are. Insertion order is therefore kept and behaviour does not change. A test should filter a root with several nodes, where one node loses all of its variants, and check that the surviving nodes keep their order, that their maps hold only the matching variants, and that the emptied node is gone.